The binding for the order details row names its fields after layout IDs with a "Tv" suffix, such as mrpTv and productNameTv. Callers should instead read them under plain names like mrp and productName, in line with the clearer field names being adopted across the app's other binding classes.

Right now OrderDetailsBinding exposes two TextView fields, mrpTv and productNameTv, named after the view IDs. The other bindings are moving to descriptive field names: OrderStatusBinding's deliveredText becomes deliveredLabel, and CartDetailsBinding's submitBtn becomes submitButton. This class should follow the same pattern. I am renaming only the public fields, to mrp and productName. The constructor parameters keep their ID-based names, and the constructor simply assigns them to the new fields. That matches how the other bindings handle the rename, and it means bind() and its missing-ID messages, which are keyed to layout IDs, probably need no change. lblPrice, productImage, totalAmtTv and totalQtyTv2 stay as they are.

Because the fields are public, every reader of mrpTv or productNameTv has to be updated, most likely the order-details adapter or view holder. That still needs a look. Compiling is the real check here. A simple test could bind a layout and assert that mrp and productName point to the views with the mrpTv and productNameTv IDs.